The my-achievement test checks the counts and paid amount but never checks what happens when the chosen period ends before it starts. That case should be refused with the toast "结束时间不能小于开始时间", and the test should pin this down so a regression gets caught.

After checking tv_wait_check_num, tv_pay_num and tv_pay_money, I want to tap tv_toolbar_right to open the period picker. I accept the start date with "确定". Then, in the end-date dialog, I move the wheel back by one and confirm. The expected result is that ShadowToast shows "结束时间不能小于开始时间". I still need to confirm that the achievement screen really does this validation with exactly that text, rather than assume it. The wheel I get is the first visible NumberPicker in the latest dialog, so I should check which field it controls. If the wheel is already at its minimum, minus one may clamp or wrap, and the dates might not end up reversed.

Finding that wheel already exists as a private recursive search over ShadowDialog's decor view in SalesManWorkReportJobTest. Copying it into a second test would duplicate it. Instead I'll move it into SalesmanSteps as wheel(), next to inDialog. Then pickType in the work-report test calls SalesmanSteps.wheel().setValue(type), and its NumberPicker, ViewGroup and ShadowDialog imports go away.